The `weather` property on creatures is being replaced by an overridable `getWeather()` method, so that a subclass such as `Man` can supply its own weather source. `GirlBody` still reads `girl.weather` when it picks temperature-dependent clothing, so it needs to follow the new accessor to keep compiling and keep dressing girls for the current weather.

`GirlBody` reads the temperature from `girl.weather.temperature.value` in two places. One is in the update path, where `outside` is taken just before `updateWeatherFactors()`, and the comment notes that the hat type depends on it. The other is inside `updateWeatherFactors()` itself, which maps the temperature into `weatherWeights` through `Interpolation.map` between 0 and 16 degrees and between 5 and 16 degrees. Elsewhere the creature API is moving from the `weather` property to `getWeather()`; `Man` now overrides it as `scriptSource ?: super.getWeather()`. These call sites therefore need to switch to `girl.getWeather()`.

I could add a local property shim instead. However, that would keep a second path that might skip subclass overrides, so calling the method directly is better. Both reads must change together so that `outside` and the weights come from the same source. Nothing else in this class changes. A test should check that a girl's hat and weather weights follow the temperature that `getWeather()` returns.